In the update-notice dialog fragment inside GenericMainActivity, the layout inflated in onCreateView is held in a local called `dialog`. That is misleading, because the object is a plain View and not a Dialog, and the same class also builds a real Dialog in onCreateDialog. The local should have a name that says what it holds. Behaviour must stay exactly the same: the same title, contents, buttons and returned view. The aim is to keep readers from confusing the two.

Right now onCreateView inflates R.layout.dialog_fragment_default and stores the result in `dialog`. It then calls findViewById on it to reach the title TextView, the dialogContents LinearLayout, and the OK and Cancel buttons, and finally returns it. The fragment also overrides onCreateDialog, which returns an actual Dialog. So inside one class, `dialog` refers to a View in one method while a real Dialog exists next door. Anyone reading the click handlers or the update-information block could assume they are calling Dialog methods. I'll rename the local to `view`. That matches what onCreateView returns and is the usual Android convention.

The rename is purely mechanical. Every use goes to `view`: the four findViewById calls and the return. Nothing else in the method changes, including the `@Suppress("deprecation")` annotation, the Korean labels, the emitter calls and the visibility toggle for the cancel button. One thing I need to confirm is that `view` doesn't shadow anything the lambdas depend on. The setOnClickListener lambdas take an implicit `it`, so a local named `view` doesn't conflict there. I'll also check that nothing inside the update-information `let` block relies on a Fragment `view` property, since the new local would shadow it. I'm making similar naming fixes elsewhere at the same time, such as `dm` becoming `powerManager` in isScreenOn and `uri` becoming `domainHost` in the web client, so this fits that cleanup. No new test is needed. It's enough that the project compiles and the update dialog still shows the correct title and buttons and still returns the inflated layout.